The WeChat and QQ bind state is compared against and set to bare literals, 1 for bound and 0 for unbound, in the wallet withdraw presenter and the account screen. Give these values single named meanings so every screen agrees on what "bound" means and readers no longer have to guess.

Today `MyWalletWithdrawPresenter` treats anything other than the literal 1 from `getIs_wx()` as unbound and calls `resetWithdraw()`. After a successful bind it writes 1 back into the cached `UserInfoBean` and saves it through `DBManger`. `AccountActivity` uses the same literal for both WeChat and QQ, and writes 0 on unbind. Nothing ties those numbers together, so one screen could drift from the others without anyone noticing. I am putting the bound and unbound values on `UserInfoBean` itself as `TYPE_BIND_ACCOUNT` and `TYPE_UNBIND_ACCOUNT`, because that class owns the `is_wx`/`is_qq` fields. That is better than per-class constants or an enum, since the getters still return plain ints.

Behaviour must not change. The bound constant has to equal 1 and the unbound one 0. The "not equal to bound" check also stays, so unexpected values like 2 or -1 still count as unbound. I should probably also look for other places that compare these fields to literals. A test should pin the constant values, and check that withdraw still resets for any non-bound value.